The featured feed detail media list goes out of sync after its items are replaced. The list keeps reporting the old item count and old items, while the rows themselves are built from the new data. This causes wrong or missing rows and possible crashes. On top of that, one of the row types is out of range for the list's view recycling. The list should always reflect the current items, and every row type should be valid.

FeaturedFeedDetailMediaListAdapter extends ArrayAdapter<Object> but keeps its own feedItems field. setFeedItems swaps that reference, and addFeedItems appends to it in place. As the existing comments admit, ArrayAdapter still holds the list given to the constructor. So getCount and getItem read the stale list, while getView and getItemViewType read feedItems. After a replace, the count and positions can disagree with what getView indexes, which can mean an out-of-bounds access or wrong rows. Appends are only counted while feedItems happens to still be the constructor's list. I'm overriding getCount and getItem to read feedItems, so every accessor uses one source. I'm choosing this over calling ArrayAdapter's clear/addAll, which would copy data and add more notify calls.

Separately, getViewTypeCount returns 6, but getItemViewType produces values 1 through 6. ListView requires every type to be below the count, so type 6 is out of range. Returning 7 covers it and leaves index 0 unused, which is harmless. A test should call setFeedItems with a list of a different size, then check getCount and getItem against it. It should also check that appends after a replace are counted and that every returned view type is less than getViewTypeCount.